Across the OSS client and test-client classes, many methods store a freshly built value in a local variable and then return that variable on the next line. OSSGetPortInfoOfRegion is one of them, and it does this both for built requests and for response-element counts. This adds noise and trips static-analysis rules about redundant locals. The goal is to tidy these methods so they return the value directly, with no change in behaviour.

In OSSGetPortInfoOfRegion, the request builder assigns `new OSSRequest(data, elements)` to `request` and then returns it. The device and port counting methods copy `response.responseElements.length` into `devCount` or `portCount` and return that. None of these locals is read again, logged, or changed in between, so they are pure ceremony. Inlining them into the return statements keeps evaluation order and results the same. The surrounding try/catch still turns any exception into the -1 failure path, because `performSyncOper` and the length access stay inside the try. The same pattern appears in the other client classes, such as OSSSplitClient, PSejbClient, DGSejbClient, OSSCSTestClient and ejbClient, so I'm applying the identical edit there to keep things consistent.

I'm keeping the nearby comments, such as "Number of physical Ports", since they still describe the returned expression. I'm not touching the misleading catch message elsewhere, because that would go beyond a refactor. No new test is needed. Existing behaviour should hold: a valid response returns its element count, and a failure still returns -1.